The manager jobs saver writes jobs, workshifts, workers and timestamps through DAOs whose names don't match their data: eventDao for jobs, reviewDao for workshifts, invoiceDao for workers, gigDao for timestamps. This misleads readers. Each entity should be stored and cleared through an accessor named for it, with no change in behavior.

JobsBodySaver checks whether body.startDate is more than 10800000 ms before today and body.endDate is more than 7200000 ms after it. When both hold, it deletes the mapped jobs, workshifts and timestamps by id. It then always saves jobs, workshifts, workers and timestamps. The logic is fine. The trouble is the DAO names. Nothing about eventDao, reviewDao, invoiceDao or gigDao suggests jobs, workshifts, workers or timestamps, so anyone reading or changing this code has to look up which DAO holds which table. The database is probably moving to per-entity stores, since a new test already uses jobStore() and timestampStore() on AppDatabase.

I'll route each call through a manager-specific store: mgrJobStore, mgrWorkshiftStore, mgrWorkerStore and mgrTimestampStore. I'll keep the method names, the order, the guard condition, and the rule that deletes run before saves. Each accessor has to exist and point at the right tables, and any other callers of the old DAOs still need a look. A test should check that a body spanning the window replaces existing rows for the same ids, and that a narrower body only saves.